NormenoSuccessView reads its custom XML attributes through a separate `resources.StyleableResources` holder rather than the module's generated R class. The view should resolve the `NormenoSuccessView` styleable and its `normeno_success_diameter` attribute from `normeno.boitoi.R`, so it stays consistent with the declared attributes and builds cleanly.

Right now the constructor that takes an AttributeSet calls `obtainStyledAttributes` with `StyleableResources.NormenoSuccessView`. It then reads the diameter with `StyleableResources.NormenoSuccessView_normeno_success_diameter`, defaulting to -1f, which means "not given" so the layout's own sizes stay. The styleable array and its index come from a hand-kept class that is probably meant to mirror `R.styleable`. If it drifts from the attrs declaration, or goes away, the view fails to compile or silently reads the wrong index. The aapt-generated `normeno.boitoi.R` is the authoritative source, so I point both the array and the index at `R.styleable` and swap the import.

The behaviour stays the same: the -1f default and the surrounding try/catch are unchanged. The other imports from `app.resources` (animation, layout, drawable and view ids) probably need the same treatment. I still need to check whether `StyleableResources` has any remaining users before removing it, and confirm the attrs are declared under the `normeno.boitoi` package. A test should inflate the view with and without `normeno_success_diameter` and check that the given dimension is applied, and that omitting it keeps the layout's sizes.